Creating an indexed-color PNG from a loaded image that is not itself a PNG fails with a cast error, and the image is left without a usable header. Separately, re-saving a PNG can lose its original bit depth. Indexed-color creation should work from any source image, and saves should keep the source bit depth.

Right now, initFromLoader copies the palette header whenever fallbackColorType is IndexedColor, and it does so by casting ((BaseImage) loader).getImage() to PngImage. That cast only holds when the source is a PNG, so any other loaded image throws. The creation path after it skips building a new ImageHeader for IndexedColor on the assumption that initFromLoader already set one. If I only guard the cast, a non-PNG source leaves header null. So I also make the creation path build a fresh ImageHeader when colorType is not IndexedColor or when header is null. The existing header is still reused for an indexed PNG source. I use TypeChecks.isInstance for the guard because it is the type-check helper I'm choosing here.

In the save path, the PngOptions are filled from header with color type, XMP data and filter type, but not bit depth. That probably lets the saver fall back to a default. I add setBitDepth from header.getBitDepth() next to them. Tests should cover creating an indexed image from a non-PNG source without an exception and with a header present, an indexed PNG source keeping its palette header, and a round-trip save that keeps a non-default bit depth.